Several instrumented tests, including ErrorScreenTest, StartupConfigTest and UpdateCheckTest, each build the banned-domains store and the legacy backend client inline with the same long chain: Room database, preferences store, API client, DomainBanChecker, endpoints config and parser. Any change to how the app wires these pieces means editing every copy, and the copies have already drifted (one uses an in-memory database). The tests should build these collaborators one shared way that mirrors the app's module, so they stay in step with it and each other.

Right now ErrorScreenTest builds a BannedDomainsLocalDataSourceImpl from a Room database named "BannedDomainsDataBase.db" plus a BannedDomainsPreferencesDataStore over the "banned-domains-settings" store. It then wraps that in a LegacyDataSource around an AnalyticsApi made from ApiClientFactory.create with the build config's app token and real app id, "device-1", "test" and false, a DomainBanChecker with CrashlyticsProviderImpl, ApiEndpointsConfigImpl and the GsonParser. StartupConfigTest repeats this almost word for word, and UpdateCheckTest repeats it with Room.inMemoryDatabaseBuilder instead.

I'll lift both steps into two top-level functions in the test package. bannedDomains takes a Context and the DataStoreFactoryImpl. legacyBackend takes the banned store, the BuildConfigProviderImpl and the parser. I keep them as two functions instead of one because ErrorScreenTest and StartupConfigTest hold on to banned as its own field, while UpdateCheckTest only needs the backend. Passing build and parser in, rather than creating them inside, lets each test keep sharing one instance with its other collaborators. Each test then drops the Room, ApiEndpointsConfigImpl, CrashlyticsProviderImpl and banned-domains imports it no longer uses. StartupConfigTest still uses CrashlyticsProviderImpl elsewhere, so that import stays there.

One consequence is that UpdateCheckTest moves from an in-memory banned-domains database to the named on-disk one the helper builds. All three tests then share that file across runs. I should check that nothing in UpdateCheckTest relies on the table starting empty. The tests themselves are the check here: each should still compile and pass with the same behaviour, with the backend built only through the helpers.